Model re-use in the iterative HMM propositionalizer is unreliable. When the iteration step size is greater than one, a second run with identical settings never recognises the models saved by the first run and rebuilds everything. An HMM option string that carries -Y also fails to match the saved specification. Separately, when the propositional ARFFs are split per mode and re-use is off, the per-mode test files are not written. The model-directory readers and writers also leave files open if parsing fails. Saved models should be found and reused, and the split test set should always be written.

The re-use lookup in the propositionalizer reads each iterativeOpts spec file. The first line is the HMM options. Four integer lines follow: iteration number, actual fold, number of folds and seed. A saved model counts as a match only if all five agree with the current run. Two of those checks compare against values the saving side never produces. The iteration check expects getIterationCount() + 1. But the iteration count moves forward by getIterationStepSize() per step, so any step size other than one never matches. The sibling IterativeHMMKernelizer has the same +1 test and needs the same fix, so both classes must agree.

The second mismatch is the options string. The comment I'm adding says writeModels strips the -Y option before writing the spec. The lookup, however, compares the raw hmmOptions, so a spec written with -Y stripped never equals it. I'll strip it from hmmOptions once, right after the options are assembled. I want the same pattern, "-Y -?\\d", that writeModels uses, and I need to check that the two really are identical. That pattern only removes a single digit after an optional minus sign. A multi-digit -Y value would leave digits behind, on both sides alike as long as the patterns match. Normalising on the reading side is less invasive than changing what gets written. Spec files already on disk then stay valid.

The split-prop-ARFF branch loops over modeStringCopy, setting modeString to each character in turn. Nothing assigns modeStringCopy right before the loop, so its contents depend on state set somewhere else. That is probably why the path without re-use writes no per-mode test files. The fix is to copy modeString into modeStringCopy at the start of the branch. The loop then always walks the modes the user asked for, and the existing overwrite of modeString inside the loop stays safe.

While I'm in this code I'll close the resources properly. The spec reader, the models.num reader, and the object streams that load and save m_sequenceLearner all close by hand after the work. A NumberFormatException from a damaged spec file, or a failed readObject, would leave the file handle open. A corrupt or half-written spec file can plausibly turn up in a shared model directory. For the BufferedReaders I'll parse inside try/finally. That means declaring spec and the four integers before the try so the match check after it can still use them. The object streams go into try-with-resources. I'll keep the explicit flush on the output stream, which does no harm. The kernelizer gets the same treatment.

One edge case is that the parse still throws on a bad file; the only difference is that it no longer leaks the handle. I'm not adding a skip-and-continue for damaged specs here. That would change behaviour and deserves its own decision.

For tests, the existing re-use test runs with step size one, which hides the bug. I'll switch both builds to step size two. The second build must print "re-use model" and end with getIterationCount() equal to two. I'll also add a test that builds with -U and -M 2,3 and no re-use. It should confirm that getPropositionalTestSet returns the very same Instances object, and that propArffs/3/test_model_prop_0_3.arff exists under bc/lf. That pins down the modeStringCopy fix.